The Robolectric playback tests need more coverage of recordings. Today only the play, pause, resume, seek and stop test exercises a .jnr file. Nothing checks that repeat mode starts the recording over when it ends and stops it when switched off, and nothing checks that a password-locked recording asks for its password and rejects a wrong one. New tests for these cases are wanted, reusing the same ways of reading chat, time, progress and paused state and of dragging the seek bar.

The playback test class holds package-private helpers on an instance field for the activity: reading the chat TextView, the PlayTime text, the playback_progress SeekBar's position, and whether resume shows while pause does not. It also has a static Drag that uses Robolectric's shadow listener to simulate a user's touch, move and release. The repeat and locked-recording tests need the same probes. Copying them into each class would let them drift apart, so I am moving them into MeetingRun, which already provides Launch, Until, Run, UserNames and Alert. Each helper takes the JoinNet as a parameter rather than reading a field, so the new tests can pass a local variable. I rename Time to PlayTime so it does not read like a general clock helper. This needs the SeekBar import in MeetingRun. The shadowOf call in Drag probably compiles there already, but I still need to check that import.

PlayRecordingTest then calls MeetingRun.Chat(a) and the rest, and drops its field, helpers and now-unused imports. The repeat test should pin down three things: a drag near the end plays the last chat line, the recording restarts from a fresh meeting that is not paused, and with repeat off it stops paused at 07:30/07:30 with progress 450000. The locked test should pin down that a wrong password shows the IDS_WRONG_PASSWD message and leaves the chat and user list empty, and that the right one plays.